FunctionCallback, in the app.callbacks package, is built on the project's own failure-listener, menu-listener and event-stream types. It also reads BottomBarFragment.tabIndex, which does not resolve. View models now wire use cases through kotlinx Flow, the standard Android menu click listener and the Play Services failure listener. FunctionCallback needs to work with those standard interfaces and compile again, while its callers keep working.

Right now FunctionCallback implements FailureListener, Transformer and MenuItemListener. Its transform takes an EventStream and casts the wrapped function's result back to EventStream. onMenuItemClick first reads BottomBarFragment.tabIndex, then casts the function's result to Boolean. That read does nothing with the value, and tabIndex names no member of any BottomBarFragment in the tree, so it only blocks compilation. The view models that use FunctionCallback (AccountMenuViewModel, NoticeViewModel) now import it under aliases and take SharedFlow<Request> in transform. RouterCallback's bodies cast their input to Flow<Any?> and map it. The class has to speak Flow instead.

I will switch the supertypes to OnFailureListener and OnMenuItemClickListener. transform becomes the Flow<Any?>.transform() extension, which is probably the shape Transformer now declares, though I still need to check that. The function, reached through this@FunctionCallback, receives the receiver flow as this. I will drop the tabIndex read and leave a comment, rather than invent a member for it. The Boolean cast stays, so a function that returns something else still throws ClassCastException. The failure handling for both kinds is unchanged. A test should pin three things: a flow passed to transform comes back as the function's result, onMenuItemClick returns the function's Boolean, and a non-Boolean result throws.